The A/B testing handler still maps experience entities through the old IssueEntityMapper object. Entity mapping is moving to extension functions in the entitymapper package, so the handler no longer matches the rest of the codebase. It should use the shared conversion, and the experiences it emits should stay the same.

Right now ABTestingHandler takes the flow from abTestingRepository.getUserExperiences(forceRefresh) and logs errors with catch. It then converts each ExperienceEntity with the method reference IssueEntityMapper::mapExperience, keys the result by target with associate, and emits the map into mutableExperiences. The comment above says that entries sharing a target keep only the last one, and associate does exactly that. The mapper import points at the old mapper package. Entity conversion now lives in entitymapper as extension functions, so I switch the import to entitymapper.toExperience and map each entity with it.toExperience().

The step that keys by target, the error handling and the emit stay as they are, so the resulting map should not change. The repository around this is also being moved to ApiService and to new NetworkFileCache method names. That does not touch this call site, because the flow type stays List<ExperienceEntity>. I still need to check that toExperience produces the same Experience fields, target in particular, that mapExperience did. A test should feed entities that share a target and assert that the last one wins, and it should confirm the fields are mapped as before.